The decimal scale ruler does not move: dragging or flinging it always snaps the offset back to zero, so users cannot pick any value past the start. The ruler should scroll with the finger and stop only at its start edge. The velocity tracker should also be released once each gesture ends.

In both the ACTION_MOVE handling and the method that applies the pending deltaX, the offset is clamped with `offset <= 0` and set to 0. Scrolling into the scale makes the offset negative, so every real movement resets it to 0. In the second method, the following `offset >= 0` branch zeroes any positive value too, so the offset can never leave 0. The start edge is where the offset would go positive. I'm flipping the first check to `offset > 0` in both places. Negative offsets then survive, and only overshoot past the start resets offset, deltaX and the scroller. In the second method, the existing `offset >= 0` branch can then only be reached when the offset is exactly 0, so it is harmless.

In ACTION_UP, velocityTracker is read but never released. I'll recycle it and set it to null right after reading xVelocity. I still need to check that ACTION_DOWN, or wherever the tracker is obtained, handles a null tracker, and that no later code in the same gesture uses it. Tests should pin down three things. Dragging into the scale gives a negative offset. Dragging back past the start clamps to 0 and force-finishes the scroller. A second gesture after a fling works and uses a fresh tracker.